The last-state-timestamp lookup in TwLastStateTimestampService casts the result of getChild("data") to SourceHelper before reading the timestamp. The cast, and the import it needs, only add noise and couple the service to a concrete helper class. The lookup should read the nested value directly, with the same behaviour.

Right now the service calls showAsync with "margin", "accounts", the account number and "last-state-timestamp". It then takes the response helper and casts getChild("data") to SourceHelper so it can call getLong("timestamp"), and wraps the result in a LastStateTimestamp. The cast suggests getChild once had a return type without getLong. If the helper type's getChild now returns something that already exposes getLong, the cast does no work, and it is the only reason SourceHelper is imported. The same kind of leftover cast sits on ArrayUtil.concat in TwOrderEntryService, so I'll drop that one as well.

I'll remove the cast and the import rather than change the helper's API. This only compiles if getChild's declared return type really offers getLong. That needs a look in the helper class; if it doesn't, the cast has to stay. Behaviour otherwise stays the same: a missing "data" child fails the same way it does today. A test should check that a response with data.timestamp produces a LastStateTimestamp carrying that value and the account number.